Three problems on the post screen. A pull-to-refresh that fails to load comments leaves the spinner turning for good. Granting the storage and camera permissions for a comment photo does not open the photo picker, so the user has to tap again. And when a post screen is recreated, for example after rotation, it can show the wrong post (another open post screen's) or stack a second copy of its comments screen. Each post screen should keep showing its own post exactly once, the spinner should stop after any load, and the picker should open as soon as both permissions are granted.

Here is what happens today. When a comments load finishes, the list adapter's callback in StreamCommentsListAdapter hides the progress bar, but in that branch, probably the failure one, it never touches the swipe layout. After a failed pull, isRefreshing therefore stays true. The fix is to call setRefreshing(false) on the fragment's getSwipeRefreshLayout() next to where the progress bar is hidden. To test it, I mark the post deleted on the fake server so the load fails, turn the spinner on and call refresh() by hand, because Robolectric never finishes the pull animation. Then I wait for isRefreshing to become false.

The picker problem has two causes. ShowImagePicker calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity. The fragment's onRequestPermissionsResult probably never runs unless the activity forwards it, which I still need to check. Even when it runs, it only looks at grantResults[0], the storage result, and leaves the camera to the next ShowImagePicker call. I'll make the fragment request the permissions itself with requestPermissions, so FragmentActivity sends the result back to it. In the callback I'll treat the request as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED, and use that for both IMAGE_PICKER_REQUEST and IMAGE_PICKER_REQUEST_COMMENT_VIEW. If a grant is missing, nothing happens now, where before a storage-only grant re-entered ShowImagePicker and asked again. The test calls ShowImagePicker, reads the last permission request from the shadow activity, grants both permissions and passes that request code back through the activity. It then expects the next activity started for result to be an ACTION_CHOOSER intent. Going through the activity checks that the routing works, not just the fragment's own logic.

For the post screen, ViewStreamPostActivity keeps postId in a static field. Opening a second post screen overwrites the value for every instance, so a screen restored later can build its fragment for the wrong post. There is also double-adding. onCreate always creates a StreamCommentsFragment and adds it to the back stack, and onRestoreInstanceState creates another. On recreation the fragment manager already brings back the old fragment and its back stack entry, so the stack grows.

I'll make postId a per-instance field. onCreate will still set it from the intent, but return before adding a fragment when savedInstanceState is non-null. onRestoreInstanceState will still read postId from the bundle, and add a fragment only when findFragmentById(R.id.container) returns null. I won't drop onRestoreInstanceState's fragment creation completely, because that null check keeps a fallback in case nothing was restored. The per-instance field also needs to reach saved state under the "postId" key, and I should confirm that onSaveInstanceState writes it.

The recreation test builds one post screen with the first post, opens a second screen with another post, and recreates the first. It then waits for the post header to become visible and checks two things. The screen text must contain the first post's text, which catches the shared static. The back stack count must be exactly 1, which catches the duplicate fragment.